The inventory screen's product list, stock total and brand-reset step call Realm through short names like `k().f()`, `g(...)` and `b0(...)`. Nobody can tell from them what runs, so the code is hard to review and maintain. These calls should use Realm's standard query, sum and transaction methods, with the same behaviour as now. The fragment also needs to answer the save-inventory callback, so that a save request can end its progress indicator and show its result message.

Today the fragment builds a `ProdInvRealm` query filtered on "typeInv" (1 when `inventoryType` is 2, otherwise 2) and runs it with `k().f()`. It adds up "stockd" with `g(...)` and runs the brand-reset `MultiTaskHandler(this, 27)` through `realm.b0(...)`. Those read as a find-all, a sum and an executeTransaction, and I'll write them that way: `findAll()`, `sum("stockd")`, `executeTransaction(...)`. The same swap probably belongs in the sibling screens, such as the income-products fragment and the create and summary inventory activities, so the project reads consistently. Meaning must not shift. The sum is still cut with `intValue()` before it lands in the float `totalValue`, so 12.7 stays 12. `totalValue` is still reset to 0.0f before the transaction and before `updateTotals()`.

The save flow's callback refers to the fragment by two names: one that ends the request started with `showProgress`, and one that shows its message. I'll add `clearListener()` and `showToast(String)` as thin wrappers over `hideLoading()` and `showError(...)`. I won't rename those, because `BaseView` and other callers probably rely on them.

A test should pin three things: the typeInv filter for type 2 and for another type, the truncated stock total, and a save callback that both hides loading and surfaces the message text.